The view-binding class for ReplyAuthorTalkCommentActivity looks up and casts its views through `Utils` helpers with single-letter names. `Utils.b` is used for the direct lookups, and `Utils.c` casts a view already found. These names say nothing, and they sit beside the plainly named `Utils.findRequiredView` in the same constructor. Other binding classes use different letters for the same two operations, so nobody can read a binding and tell what it does. Every binding should call the helpers by their real, descriptive names, consistently across the project. What each binding does should stay the same.

Today the constructor binds fields in two ways. `toolbar`, `tvQuote`, `mEmojiPanel`, `mCountNum`, `mContainer` and `mInputLayout` go through `Utils.b(source, id, description, Class)`. That looks the view up in `source` and returns it as the requested type. `et_content`, `iv_emoji` and `iv_keyboard` are first fetched with `Utils.findRequiredView`, because each one also gets a listener. The fetched view is then handed to `Utils.c(view, id, description, Class)` to be cast into the field. Why the helpers carry the names `b` and `c` is unclear. Nothing in the call sites explains them.

The problem is readability and consistency, not what happens at runtime. In the GodTalkComment and Consult bindings, the same lookup-and-cast shape is called `Utils.d` and the cast-only shape is `Utils.a`. The MessageListNewMode binding goes through `n.c_2.d`. The letters therefore mean different things in different files, and a reader cannot carry knowledge from one binding to the next. So I map by argument shape, not by letter. A call taking `source` plus an id becomes `Utils.findRequiredViewAsType`. A call taking an already-found `view` becomes `Utils.castView`. That is how the sibling bindings resolve too.

I considered replacing these calls with plain `findViewById` and Java casts, since the code already keeps raw `View` references such as `etContentView`, `emojiButtonView` and `keyboardButtonView`. I rejected it. The named helpers take the description strings like "field 'mInputEdittext'", and those are what make a missing or mistyped view easy to trace. Hand-written casts would drop that and would make this file differ from every other binding. Adding comments next to the letter names would also leave the inconsistency across files in place.

Edge cases are mostly about what must not move. `mContainer` uses `com.ixlefen.allavo.R.id.container`, not the local `R`, as the existing comment says, and that id has to stay exactly as it is. The description strings, the field types (`EmotionTextView`, `EmotionEditText`, `EmotionView`, `RelativeLayout`, `LinearLayout`, `ImageView`), the order of assignments, and the existing `findRequiredView` calls with their combined field-and-method messages all stay unchanged. Only the helper names change.

Other code needs attention too. The sibling bindings are being changed in the same way, and there the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. I still need to check the anonymous listeners in this file, around `showEmojiPanel` and `showKeyboard`, for the same issue, since those override signatures do not appear in the parts I am editing. I should also confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders. Any remaining binding classes that use letter-named helpers should be converted the same way.

A test should inflate the activity's layout and check that each bound field is non-null and of the declared type, `mContainer` included, since it comes from the other R class. It should confirm that a click on `iv_keyboard` calls `showKeyboard`, that a click on `iv_emoji` calls `showEmojiPanel`, and that text changes on `et_content` still reach `onEditTextInputChanged`. A layout missing one of the required ids should fail with a message that names the field. Unbinding should still clear the listeners.